The video reading screen still calls a bar utility and a video data source through names like `e_2` and `n2.a_2`. What these names are is unclear, and they don't read as the public classes of the utilcode and Jiaozi player libraries the screen depends on. That makes the screen hard to read and ties it to names that may not resolve against those libraries.

The screen should use the libraries' own documented classes and methods. Behaviour must stay the same: the status and navigation bars are hidden on start and hidden again whenever system UI visibility changes, and the video still plays from the picture host plus the relative URL.

Right now `initView` hides the system bars by calling `e_2.q(this, false)` and `e_2.k(this, false)`. The visibility-change listener calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)`. The video setup builds an `n2.a_2` from `AppContext.picUrl() + url` with an empty title before `setUp`. These names say nothing about what they do. I read them by call shape and by the comment about hiding system bars. The activity overloads map to `BarUtils.setStatusBarVisibility` for `q` and `BarUtils.setNavBarVisibility` for `k`. The window overloads map to the same two methods for `r` and `l`. The data source is Jiaozi's `JZDataSource(String, String)`.

I'm using the library classes directly rather than writing a local helper around them. The sibling activities (`EBookChineseWordsActivity`, `LinkCommonVideoActivity`, `SpeakUpActivity`) get the same mapping, and call order stays as it is per file. A wrapper would add a layer that none of them need. The call order doesn't change: status bar then nav bar on start, and the same order in the listener. `Jzvd.releaseAllVideos`, `setVideoImageDisplayType(0)` and the static `SAVE_PROGRESS` handling are untouched.

One thing to confirm is that the utilcode version on the classpath has the `Window` overloads of both `BarUtils` methods. I also want to check that the `JZDataSource` two-argument constructor takes the URL first and the title second, as the call here expects. The other screens that still use the odd names need the same treatment, or the build stays mixed. A test should pin down three things. The project compiles against the published libraries. On a device, both bars are hidden on entry and come back hidden after a swipe reveals them. The video loads from `picUrl()` plus the relative path.